Multipart form submissions from the HTTP request sender always fail: after the form fields are written, the request never gets sent. Response headers can also lose lines, because some repeated headers such as Set-Cookie are never read. And when the response body cannot be read, the failure is not reported as an error. Multipart uploads should work, every header line should be captured, and a missing body should come back as a clear I/O error.

In the multipart branch, once the form fields are written the code throws a NullPointerException unconditionally, so no multipart request can go out. The body was already built into outputStream, and only the closing boundary and the hand-off are missing. I write "\r\n--" + boundary + "--\r\n" and set sendBuffer from outputStream.toByteArray(), the same way the plain-form branch probably fills sendBuffer. In readHeaders, the loop bound comes from getHeaderFields().size(). That map groups repeated keys, so several Set-Cookie lines count as one entry, and index 0 may be the status line. The loop stops early and drops the later headers. Indexing with getHeaderField(i) until it returns null walks every raw header line, and it still covers the null-keyed status line.

After the response is read, exceptions inside the read are swallowed, so response can stay null and flow on. I add an IOException("Failed to read response body") when it is null. I check whether the throw should come before or after CookieHelper.saveCookies, since that comment says it runs even on cancel. Tests should cover a multipart body ending in the closing boundary, multiple Set-Cookie headers all appearing in the map, and the IOException when the body read fails.